Downloading the PKM guide PDF leaks resources whenever a read or write fails partway through. The input stream, the file output stream and the HTTP connection stay open, and the user only sees the failure toast. Every download attempt, whether it succeeds or fails, should release the streams and the connection.

Right now the download loop opens a FileOutputStream on Panduan-Umum-PKM-2024.pdf and copies from `input` in 4096-byte chunks. It closes `output` and then `input` only after the loop finishes normally. If `read` or `write` throws, control jumps to the outer handler, which shows the failure toast, and neither stream is closed. The `connection` is never disconnected on either path. Repeated failed attempts could therefore leave file handles and sockets open.

I'll move the copy into a try-with-resources that takes the existing `input` as an effectively final resource along with a new FileOutputStream, and add a `finally` that calls `connection.disconnect()`. This is neater than adding close calls to a catch block, and the outer handler still reports the error and shows the toast as before. The success toast with the file path stays after the block, so it only runs when the copy completes. A test should force a read failure mid-stream and check that both streams are closed and the connection is disconnected, and that a successful download still writes the full file.